Calling getPropagationEvents without a maximum record count (passing null for maxRecord) breaks or fetches an unbounded batch. Callers that leave the limit unset should still get a sensible, bounded batch of propagation events instead of an error.

Right now getPropagationEvents passes maxRecord straight into buildSqlForGetReplicationEventsById. maxRecord is a boxed Integer, so a caller can hand in null. I haven't confirmed what the builder does with it. If it takes an int, unboxing null throws a NullPointerException. If it concatenates the value into the SQL, the query probably comes out malformed or with no row cap. Either way, a missing limit should not stop event processing.

The smallest fix is to default null to 500 at the call site, before building the SQL. Defaulting inside the builder would also work, but it may have other callers I would need to check. Defaulting here keeps the change local to this method. The eventsOlderThanXSeconds replacement and the lastEventProcessedId binding stay as they are. A test should check that a null maxRecord produces SQL capped at 500 rows and that an explicit value still passes through unchanged.